The blend screen's listener classes refer to the activity's views and state by names that do not agree with each other: the overlay click handler, the alpha seek listener and the panel and tab listeners each use their own names for the same seek bar, preview image, selected item and tab-tint helper. They should all use one consistent set of names, so the overlay picker and opacity slider work together and the code builds.

When an overlay is tapped, the handler stores the tapped entry in `selectedOverlay`, loads its `value` through Glide into `overlayImageView`, and sets `alphaSeekBar` to a max of 255, a key increment of 1 and a progress of 127. It then copies that progress into `overlayAlpha`, applies it to the image, and attaches a fresh `AlphaSeekListener`. That listener, however, writes to `activity.alpha` and `activity.overlayView`, so the handler and the listener are not even using the same fields for the same slider and preview. The panel listeners use yet another naming scheme (`textPanel`, `setButtonColors`, `updateTabColors`, `overlayRecyclerView`). I am settling on the naming the activity should expose: `currentItem`, `overlayPreview`, `overlaySeekbar`, `overlayAlpha`, `setTabTints`, `overlayRecycler`, and so on. Every caller has to move to those names together.

I am not changing any behaviour in this handler. Max is still set before progress, so the progress is not clamped to the old max. The starting value stays 127, and the listener is still replaced on each pick. Only the field references change. The activity itself, and any unseen users of the old names, still need a look so that nothing keeps referring to them. A test should pin down a few things. Tapping an overlay should load that item into `overlayPreview`, leave `overlaySeekbar` at max 255 and progress 127, and apply the matching alpha. Moving the slider afterwards should update `overlayAlpha` and the same preview view.